The square image view in our rcomponents package, used for the tappable cards and tiles in the memory and counting games, has "AppCompat" in its class name. That makes it long and noisy to read everywhere it is used, and it sits oddly next to RImageView. I want the component to have a shorter, plainer name, used the same way in every game fragment that builds these grids. Nothing players see should change: cards still render square, respond to taps, and get highlighted the same way.

In this picture-memory fragment, SquareAppCompatImageView appears in five places: the import, the type of the cards list, the construction of each card inside the column loop of the grid builder, the instanceof test and cast in onClick that decide whether a tap hit a card, and the loop that runs after a wrong answer. That loop compares getBackgroundImageRes against correctImageRes and marks the matching card with greenBg and a rotate animation. Nothing here has to change except the type name. The renamed class must still provide getBackgroundImageRes, and since it is a view, setScaleType, setBackgroundColor and startAnimation.

I am renaming the class to SquareImageView and updating every reference to it, rather than keeping the old class as a thin subclass or alias. Java has no type aliases, and a leftover subclass would mean two names for one widget. I would also have to keep track of which one each fragment creates, because onClick decides what counts as a card with an instanceof check. With a single class, a stale reference fails at compile time instead of quietly changing which taps count as cards.

The same rename has to happen in FlashSquareFragment, BalloonCountFragment, ColorCountFragment, PictureMemoryFragment3 and PictureMemoryFragment5, plus the class file itself. Any XML layout that names the widget by its fully qualified class still needs a look, because it would only fail when the view is inflated at runtime. For testing, the build must compile cleanly. In this game, tapping a card should still turn it red, and a wrong tap should still turn the correct card green and rotate it. Clicks outside the cards should still be ignored while the cards are showing.